Kotlin code cannot write `MyApplication.instance` or `app.dataRepository`. It has to call `getInstance()` and `getDataRepository()`, which reads badly in the new view models and tests. I want property-style access to the application and its data repository. Existing callers of the functions must keep working unchanged.

Today the companion's `getInstance()` returns `INSTANCE!!`, so it throws if called before `onCreate` has assigned it. `getDataRepository()` builds `DataRepository.getInstance(getDatabase(), mAppExecutors!!)`. Both are declared as Kotlin functions. Kotlin only treats Java-style getters as properties, so Kotlin callers can't write `.instance` or `.dataRepository`.

Turning the functions into properties would change how every current caller has to reach them, and I'd need to check for Java callers before touching them. A plain `val instance` next to `getInstance()` fails to compile with a JVM signature clash, because both would become `getInstance()`. So I'm adding read-only properties whose getters delegate to the existing functions and carry `@JvmName("instance")` and `@JvmName("dataRepository")` to dodge the clash. The behaviour stays identical. `instance` still throws before `INSTANCE` is set, and `dataRepository` still needs `mAppExecutors` set.

A test should set `MyApplication.INSTANCE` with executors and check that `GuideViewModel.load()` returns null first, then the stored lead row after an insert through `app.dataRepository`. It should clear `INSTANCE` afterwards.